When Google inbox ads are preloaded, the "ads loaded" signal never fires once every requested ad has arrived. It only fires if the count of loads goes beyond the number requested. The inbox should be told as soon as all requested ads have loaded, so ads appear promptly.

In the preload closure, every `loadAd` callback increments `adsPreloadedCount` and then compares it with `adsToLoad.size`. The check uses a strict greater-than, so the count has to exceed the number of ads requested before `GoogleAdLoadFinished` is emitted on `onAdLoadedProcessor`. If each requested ad reports once, the count stops exactly at `adsToLoad.size` and the emit never happens. That is an off-by-one. Changing the comparison to greater-than-or-equal makes the emit fire on the final expected load.

There are edge cases. If `adsToLoad` is empty, no callback runs, so nothing is emitted either way. If a callback fires more than once, it can now emit repeatedly past the threshold. That was already possible before, and `tryEmit` probably tolerates it, though it needs a look. The get-then-set increment is not atomic, so concurrent callbacks could undercount; that is worth checking separately. A test should preload N ads and assert that exactly one finish event arrives after the Nth callback and none before it.